Some input items in an edit workshop produce no template, and those empty entries end up in the workshop's template list. Code that renders or iterates those templates then hits the empty entries. The list should contain only real templates, so unsupported items are skipped quietly.

Right now, when `BaseWorkShop` builds its templates, it calls `createTemplate` on every `InputItem` and adds whatever comes back to `templates`. There are two such loops: one over `inputNode.getInputItems()` and one over `inputItemList` after `templates.clear()`. When `createTemplate` returns null, probably for an item type it has no template for, the null goes into the list. Whatever later walks `templates`, such as an adapter or a view binder, would then probably dereference it and fail. I could make `createTemplate` never return null, or add a placeholder template for unknown items. But that changes what subclasses are allowed to return, and it would put a meaningless row in the UI. Skipping null results where the list is built keeps the fix local.

I'll check the result before adding it, in both item loops. The header and divider calls also go through `createTemplate`, and I'm leaving those alone here. Whether they can ever return null still needs a look. A test should give the workshop a list that mixes supported and unsupported items. It should check that `templates` contains only non-null entries, in the original order, and that the count matches the supported items.